When the audio service is destroyed, onDestroy only writes a log line. The broadcast receivers it registered, its timers, the study-record task and the media player all stay alive. This leaks resources and can keep audio or timers running after the service ends. Destroying the service should clean all of these up.

At present onDestroy logs "销毁了" and returns without calling super.onDestroy(). Four receivers are still registered, probably in onCreate: beforeListener, nextListener, pauseOrPlayListener and closeListener. They stay registered, and Android will report a leaked receiver. The playback timer, networkProbeTimer, the studyRecord learning task and mediaPlayer are also left running. The fix belongs in this lifecycle method, so I unregister the four receivers and stop or release everything else.

The receivers are unregistered without a guard. That is only correct if onCreate always registers all four, so I still need to check that in onCreate. The other resources are created lazily, so each gets a null check. I null out timer and mediaPlayer after cancelling or releasing them. I keep the log line and call super.onDestroy() at the end. A test should start and then stop the service and check three things: no leaked-receiver warning, the player released, and no timer callbacks arriving afterwards. It should also cover destroying the service before playback has ever started.